The editor fragment still reads the launch result's brush data under the old field name. The launch-extra result now exposes its brush data as a list. As a result the editor fails to compile, and no launch-time frame render gets the brush data it needs. Both render paths should use the current list property.

In EditorFeatureFragment, two places build a FrameRenderTask from the launch result taken from AlnoZaActivity.launchExtra. Both pass result.brushData as the third argument. The first uses editorSize directly. The second rebuilds a Size from editorSize's width and height. The result type now carries its brush data as listBrushData, so both call sites refer to a name that probably no longer exists. The fix is to pass result.listBrushData in both. The frame repository, the size argument and the Rx chain (computation for the work, ui for observing) stay as they are. I'm not adding an adapter or wrapping a single value into a list here, since the result already holds the list.

I still need to check that FrameRenderTask's constructor accepts the list type, and that no other reader of brushData remains elsewhere. Related files are being updated to other renamed items in the same pass. A test should check that launching with several brushes renders all of them through both paths.